The JSON helper for the friend-request suggesters model refers to its model type as a class nested inside FetchFriendRequestsGraphQLModels and FriendingPossibilityModel. The model classes are probably declared as flat top-level classes with dollar-joined names, so this reference does not resolve and the helper does not build. The helper should name the model type as it is actually declared, with parsing and serialization behaving exactly as before. Sibling helpers for the friend-request, events and stickers models have the same mismatch and need the same fix.

Today the helper's parse, parseField and serialize all name the model as FetchFriendRequestsGraphQLModels.FriendingPossibilityModel.SuggestersModel. Reading that dotted path, Java looks for a member class SuggestersModel inside FriendingPossibilityModel inside FetchFriendRequestsGraphQLModels. The model types are probably top-level classes whose names contain literal dollar signs, so that path points at nothing and compilation fails. I could re-nest the model classes to match the helpers instead, but that means restructuring model files that other code probably already refers to by their flat names. Pointing the helpers at the real declarations is the smaller and more local fix, so I rename only the type references: the return type, local variable type and constructor call in parse, and the parameter types of parseField and serialize.

Behaviour must stay as it is. parse still checks jsonParser.h() against START_OBJECT and, on any other token, calls jsonParser.f() and returns null. The "name" handling in parseField keeps its redundant second null check, and serialize keeps its wrapInObject branch. I change nothing beyond the type names.

The same mismatch appears across related helpers: the FriendingPossibilitiesModel helper, which holds FriendingPossibilityModel edges; the FriendRequestQueryModel helper; the EventNonFriendGuestFragmentModel EdgesModel helper; and the StickerFieldsModel ThreadImageModel helper. The friend-request helpers reference each other's types, so they have to switch together, or the build still breaks at the seams. Other callers that use the dotted form still need a look. A test should confirm that the module builds. It should also pin down that a suggesters object with a name survives a parse and serialize round trip unchanged, that a JSON null name parses to a null name, and that a non-object token makes parse return null.